Several field names in the scroll menu class say something other than what the fields hold, and this keeps misleading people who read or extend the menu code. The static value called a cursor X coordinate is really a fixed padding, set to 4, used around the text banner and in the high-score layout. The two per-group values called draw coordinates are really the soft-key labels handed to the soft-key drawing call. Please give these fields accurate names across every screen that touches them, with no change in behaviour or in what appears on screen.

Today `ScrollMenu.cursorX` is a public static int that the constructor sets to 4. Nothing treats it as a cursor position. It sets the banner border's vertical offset (`bannerY - cursorX`), the x position of the wrapped banner text, the width handed to `wrappedText.layout` (screen width minus the value shifted left by 2), and part of the `bannerHeight` calculation in GameScreen2 and GameScreen3. HighScoreScreen's `drawInput` also uses it as vertical spacing above the message line and between the score, prompt, entry text and OK lines. In every one of these places it acts as padding, so `margin` fits what it does.

The `GroupState` fields `drawX` and `drawY` are just as misleading. `setGroup` stores its last two arguments in them, and their only read in this class is as the first two arguments of `canvas.drawSoftKeys(...)`, in both draw paths and in both branches of the `group == 2` check. Callers pass things like `2, 3`, which look like soft-key label ids, not coordinates. GameScreen3 also checks `groupStates[currentScreen].drawY != -1` to decide whether screen 0 should move to screen 4. That reads as "does this group have a right soft key", which makes no sense under the coordinate name. Since the first argument is the left key and the second is the right, I am naming them `leftSoftKey` and `rightSoftKey`. The order matters, because getting it wrong would swap the meaning at the GameScreen3 check.

I am renaming rather than adding comments or introducing named constants for the key ids. The fields are public and read directly by other screens, so a comment on the declaration would not help someone reading `drawY != -1` in another file. Changing the meaning of the values is out of scope. This is only a rename. The `reset()` defaults of -1 stay, applied to the new names, and the `setGroup` parameters get renamed too, so the signature explains itself. I am leaving the duplicated `drawSoftKeys` call under `group == 2` as it is. Both branches are identical, and merging them would be a separate cleanup.

Because the fields are public, every outside reference has to change at the same time or the build breaks. That covers GameScreen3's banner layout in cases 4 and the URL case, plus its soft-key check; GameScreen2's banner setup; and HighScoreScreen's `drawInput`. A project-wide search for `cursorX`, `.drawX` and `.drawY` should catch any other readers. Those names are generic, so I need to be careful not to touch unrelated local variables that happen to share them, such as a local `drawX` in some draw routine.

There are few edge cases, since no values change. One is shadowing. The `setGroup` parameters will share names with the `GroupState` fields, but the assignments go through `groupStates[group].`, so nothing is ambiguous. Another is that `margin` is static while `leftSoftKey`/`rightSoftKey` are per-instance on `GroupState`, and I keep that split. I should also check that no subclass or other class already declares a field named `margin` that a static import or inheritance could confuse.

Verification is mostly the compiler plus a behavioural check. The banner geometry on the text screens (groups 4, 9 and 10, and the full-screen banner path) and the high-score input layout should render the same as before. The soft keys shown for each group should be unchanged. From screen 0, a group whose right soft key is set should still lead to screen 4, and one with -1 should not. If there are any tests, they should assert that `setGroup` stores the ninth argument as the left key and the tenth as the right, and that `reset` leaves both at -1.